In OneToOneViewDelegate, the nested null-safe lets that build the big and small bind views name the meeting data `it1`. Readers can't easily tell which lambda value is which. Give it a meaningful name so the construction reads clearly, with no change in behaviour.

Right now both bigBindView and smallBindView are built inside context?.let with meetingData?.let nested inside it. The outer lambda keeps the implicit `it`, which is the context. The inner one is named `it1`, which is the meeting data. Both go into MeetingUserBigView along with meetingChildBaseView, meetingEngine, `this` and either bigConfig or smallConfig. `it1` says nothing about what it holds, and next to `it` in the same argument list it is easy to mix the two up.

I'll rename the inner parameter to `data` in both blocks and pass it in the same argument position. The tags "OneToOneBig" and "OneToOneSmall", the configs and the null-handling stay exactly as they are. When either context or meetingData is null the view is still null, as the comment says. I could also name the outer `it` as context. But that would shadow the property of the same name, so I'll leave it. No other code needs changing, and existing tests for the delegate should pass unchanged. There is nothing new to pin down.